The Robolectric start example runs the app's real startup, but anything the app writes to Android's log during that run is lost. Now that the main activity logs whether its emoji font loaded or failed, the example should print those log lines to the console, where they can be read.

The start example builds a Host that reports through println. It loads the main page on a background thread with a zh-CN Accept-Language header, then idles the main looper. Host output reaches the console, but calls to android.util.Log under Robolectric go to ShadowLog, which by default keeps them in memory and prints nothing. The main activity now starts a background font load in onCreate and reports the result with Log.i or Log.w. Those are the lines I want to see when running the example, especially the failure message with its error text.

The simplest fix is to set ShadowLog.stream to System.out at the start of the test, before anything logs. That sends every Log call, including ones from the library, to the same console as the host's println output. I could instead read ShadowLog.getLogs() after idling and print or assert on them. But this is an example meant to be watched, and asserting on font loading would make it depend on timing. The stream is a static field, so it probably lasts past this test in the same JVM. That seems acceptable for an example class.